The contacts adapter keeps its own copy of the contact list alongside the list the base quick adapter already holds. The two can drift apart, so code reading the adapter's list may see stale contacts. The adapter should rely on one list only, the one in its base class.

ContactsAdapter extends BaseSectionQuickAdapter and passes the list into the super constructor. It also stores the same list in a private `data` field. `setData` reassigns that field and then calls `setNewData`. So there are two references to track. Anything that mutates the base adapter's list through other base-class methods probably updates only the base copy, which leaves the private field pointing at an older list. The field also shadows the base adapter's own `data` member, and that makes it unclear which list the adapter's methods read.

I am removing the private field and its two assignments, and leaving `setData` as a thin wrapper over `setNewData`. I am not trying to keep the field in sync, because the base class already owns the list. Before removing it, I still need to check that no other method in this class reads the private field. After the change, any such read would resolve to the base class's member and need to keep working. A test should check that after `setData`, the adapter's data list and item count match the new list.